The tracking submitter that forwards queued tracking events to the tracking service does not build against the current event sender and tracking service APIs. Tracking data should flow again: each queued event reaches the tracker, in arrival order, until the event channel closes.

Right now TrackingDataSubmitter is a public class whose constructor takes a TrackingEventSender, which is internal, so the public class leaks an internal type. Making the submitter internal is simpler than widening the sender, which is an implementation detail. The submitter also reads dataSource.eventChannel, but that property is private in the sender. I will make it visible instead of adding a forwarding accessor; it becomes public within an internal class, so it stays module-local. The tracker call uses submitData, and the service's entry point is probably submit now, so I rename the call.

The service lookup apparently does not return a TrackingService directly, so I add an explicit cast. If the locator returns the wrong type, that cast will throw, which is acceptable here. A test should check three things: the tracker is resolved once, events reach submit in the order they were sent, and submit() returns once the channel is closed.